Door outlines are wrong. When a player looks at one of our multi-part doors, the highlight either does not appear or appears one block too high. It also does not follow the part actually being looked at, and its colour is hard to see. Ordinary blocks are outlined one block up as well. I want each half of a door outlined in place, around the part under the crosshair, in a clearly visible colour. Hiding a model part on a door half must re-render that same half. A door that fails to place must leave nothing behind above or below.

Today BlockHighlightHandler draws an outline for an IMultiColisionProvider block only when the target's subHit is not 0. Even then it always takes selection box 0 and draws it at blockPos.func_177984_a(), one block up. The else branch for plain blocks also shifts the outline up. So looking at part 0 draws nothing, looking at any other part draws the wrong box, and both are drawn above where they belong. The colour arguments to RenderGlobal.func_189697_a are all `expand`, which is probably not a sensible RGBA value, so I am replacing them with black at 0.4 alpha.

The cause is that the handler ignores what the ray trace already knows. The trace result carries the hit part in subHit, so the handler should use it directly. It fetches that part's box through IMultiColisionProvider.BoundsHelper.getSelectionBox, offsets it by blockPos with func_186670_a (the helper returns a box relative to the block), and draws it at blockPos itself. Part 0 becomes a normal part, so the "no part" guard changes from 0 to -1. I could keep a special case per half, but that just repeats the upward-shift mistake in another form. Reading subHit works for any block that implements the interface.

One edge case is a trace that hits the block without choosing a part. That must still draw nothing, and this is why I use -1 as the sentinel rather than 0. The other is the upper door half: its own position is the upper block, so the outline must be offset by that position, not by the lower one. I also want to check that nothing else feeds an already shifted position into drawBlockOutline. I'll look at the callers.

The outline test currently builds a RayTraceResult by hand on a SlabsBlock with a made-up subHit. That would not catch a door whose real ray trace picks a different part. I'll place a real door at (2,1,2) facing SOUTH. For each half I call door.func_180636_a from an eye at z=4 toward z=1 at that half's mid-height, post the highlight event with the returned subHit, and compare the drawn box with the selection box of that subHit offset by the half. I compare minX, minY and maxZ instead of maxY, because maxZ is the face turned toward the viewer of a thin south-facing door. The alpha check stays, so a nearly invisible colour fails.

The per-player test gets stronger too. I'm putting the two doors far apart on stone, at (1,12,2) and (11,2,2), so the values cannot leak between them. After setting the values, toggleModelHiddenParts("knob") on the upper half of the first door must leave that upper position as the last entry in world.renderUpdates. Whether the tile entity's toggle code marks its own position or something else still needs a look. If it marks the wrong one, I'll fix it there.

Last, the failed-placement test now checks every position from y=4 to y=7 for air around the attempted (0,6,0) placement, not only y=6 twice. This catches a stray lower or upper half left above or below. The old temporary inAir variable goes away.